Every questionnaire test repeats the same long setup by hand. The medical, choice, personal-info and admission tests each build the full questionnaire JSON (title, subtitle, dates, editability, the festival_date side data), force a refresh, wait until the store has the questionnaires, dispatch the deep link, then idle. Only the questionnaire type and its items differ between tests, but that is buried in boilerplate. The wait conditions also vary: one counts to at least 2, admission to at least 3, the medical test waits for its id. Opening a questionnaire in a test should take one call that names the type and items, and should wait reliably.

Today each test calls server.add("questionnaire", …) with a whole JSON object and a festival_date map holding null data. It then calls QuestionnaireUpdater.refreshIfWaiting(true) and waits with app.idleUntil(10) on some condition. After that it dispatches Action.OpenUrl(DeepLink.create("questionnaires/${q.id}", …)), or "admission" in the admission test, and idles for 2 seconds. The wait conditions differ from test to test. Counting questionnaires with size >= 2 or >= 3 is fragile, because other entries can satisfy the count before ours arrive. The refresh is also requested only once, and a fetch that started before our questionnaires were added is probably skipped rather than redone. In that case the wait can run out.

I'll write one extension on CommerceApp, in the questionnaire2 package. It takes pairs of type and items-JSON, plus an optional path, and stays visible to app.admission through an import. Each pair goes on the server, presumably through an addQuestionnaire helper on StandInServer that fills in the shared fields. I still need to add or check that helper. The wait checks that every added id is in store.state.questionnaires. While they are missing, it asks for refreshIfWaiting(true) again on each poll, so a skipped fetch gets another chance. By default it opens the last questionnaire's own link, questionnaires/<id>, and a path argument overrides this, as admission needs. I'm keeping the tests' strings instead of building typed objects, because the tests already think in terms of item JSON, and the personal-info test has its own item() helper that should keep working inside the array.

The edge cases are these. Admission passes two questionnaires and opens "admission" rather than one of them. The medical test still needs to land in the host dialog. The refresh loop must stop once the ids appear and must not loop forever, which the 10 limit of idleUntil covers. The helper should finish by idling as the old code did, so the screens are shown before the assertions run.

The four tests lose their JSON, Json, DeepLink, Action, QuestionnaireUpdater and RuntimeEnvironment imports. Admission's private questionnaire builder becomes a small item(name, section) array helper. The existing assertions stay as they are and serve as the check: "1. temperature" and "2. cough" shown, "1/2" before the agreement, the sheet choices visible. If they still pass, the helper opens the same screens as the code it replaces.